When a service's offer is switched on, the form still submits with no offer value, or with one that the discount calculation rejected (a fixed amount not below the price, or a percentage of 100 or more). The service gets saved with a broken offer. Adding a service should be blocked until the enabled offer has a valid value.

Today the validation in AddServicePriceFragment checks the price and, when enableOffer is set, the start and end dates. It never looks at the offer value. setDiscountType computes the amount and total only when the offer is valid. Otherwise it shows price_smaller_than_offer and leaves txtAmount as it was. So an invalid value can leave a stale amount from an earlier valid entry, and an empty value goes straight through. I could re-run the fixed-amount and percentage comparisons inside validation, but setDiscountType already owns those rules. Instead I make its rejection branches clear txtAmount. Then validation only needs to check two things while enableOffer is on: that editOfferValue is not empty (empty_feild error on the field) and that txtAmount is not empty (same toast as the rejection). Both checks sit before the date checks. The product fragment has the same gap and gets the same fix.

For tests, the service flow should turn the offer on with dates but no value, try to add, and assert that edit_offer_value shows "This field is required.". It then turns the offer off and adds successfully. The product test should enter 100 against a price of 20, confirm the product is not added, then enter 10 and succeed.